When Android re-creates the app after a rotation, or restarts it after killing it in the background, an open Start New Service screen does not come back properly. It should reappear with the same client selected in the client spinner, so that work in progress is not lost.

StartNewServiceFragment builds its ClientRepository, its client list and its ServicesRepository in field initializers, and they call getContext(). Those run when the fragment object is constructed, before it is attached, so getContext() returns null there. When the fragment manager rebuilds the fragment from saved state, that null context reaches the repositories. They probably work today only because a database is already open. In a freshly started process none is open, so loading clients likely fails. The fix is to create the repositories and load the clients in onCreateView, where a context exists. onAttach would also work, but onCreateView is where the spinner uses the list. Each time the view is re-created, it also gets a freshly loaded client list.

That fix is not enough by itself. LoggedInActivity must not add a new DashboardFragment when savedInstanceState is present. It also has to save and restore clientId so the spinner can select the right client again.

A Robolectric test should cover this case. It opens the main form for a client, starts a service, then saves state and destroys the activity. It closes the database to imitate a new process and rebuilds the activity from that state. It then checks that StartNewServiceFragment is the screen shown and that the spinner shows "City Bakery".